The image DAO has no usable operations. Its interface declares nothing, so callers cannot read, add or remove images through it, while the other DAOs (bookmarks, notes, files, contacts) are gaining real query and write methods. Image storage should offer the same: an observable list of all images, plus inserting and deleting a single image, consistently with those DAOs.

Today ImageDaoImpl only builds its insertion and deletion adapters for the image table, all bound to the shared database. It sets up the delete statement by binding the entity id, but nothing ever calls these adapters, and ImageDao has no methods. I am giving the interface getImages, insertImage and deleteImage and implementing them in the impl. I follow the pattern the other DAO impls are using: the read acquires a RoomSQLiteQuery for "SELECT * FROM image" with zero arguments and wraps it in an ImageLiveData on db.getQueryExecutor(). That way observers re-query off the main thread. Each write runs the matching adapter inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block.

Keeping the same shape as the bookmark, note, file and contact DAOs matters more than any shortcut. ImageLiveData has to exist with a constructor taking the DAO, executor and query and a getLiveData accessor, and that still needs a look. Tests should check that an inserted image appears in getImages and that deleting by id removes it.